The view binding classes look up child view ids through `R.ViewIds`, which is not where the generated resource class exposes view ids. The ids live under `R.id`. The bindings need to resolve ids the standard way so they compile and find their views.

Each binding's `bind` method walks its required children inside a labeled `missingId` block. It assigns `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null, so the error names the view that is missing. Every assignment reads from `R.ViewIds`. Android's generated resource class nests view ids under `R.id`, so these references probably fail to compile, or at least point somewhere nonstandard. In this class the affected ids are indicator, iv_show, ll_start and view_pager2. The same pattern repeats across the other binding classes, such as ActivityTutorialBinding, LayoutMixTopicPageBinding and DialogProgressBinding.

I could add a `ViewIds` alias instead, but that would only preserve a nonstandard indirection. Pointing each assignment straight at `R.id` is simpler and matches what the rest of Android tooling expects. The order of lookups, the break-out behaviour and the unchecked generic casts stay as they are. I still need to check that every binding file is converted and that no `R.ViewIds` references remain anywhere. A test should inflate each layout and confirm that `bind` succeeds. It should also confirm that removing a child reports that child's resource name.